The article cache DAO cannot be used on the article database. It does not line up with the greenDAO base classes: its constructor expects a generic DAO session rather than the article database's own session, and the methods that are meant to run SQL, clear bindings, read keys and entities, and report updateability carry unclear single-letter names. Two reading hooks the base class needs are also missing. I want the article cache table to be creatable, droppable, readable and writable through the article database's master and session, alongside the feed item, article item and hot-list tables.

Today ArticleCacheDataDao extends AbstractDao<ArticleCacheData, Long>, but its body does not fit that contract. The constructor takes a DaoConfig and a DaoSession. createTable and dropTable call db.a(...) with the SQL string. bindValues starts with stmt.c(). The overrides are named c(Cursor, int), d(Cursor, int), a(ArticleCacheData) and a(). From their bodies and comments, these are clearly meant to be the key reader, the entity builder, the key getter and the updateability flag. But greenDAO's Database, DatabaseStatement and AbstractDao expose those hooks as execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. So these @Override annotations probably do not match anything, and the class cannot stand as a working DAO.

Two abstract members are also never implemented. One is readEntity(Cursor, entity, int), which fills an existing entity in place; the base class uses it when refreshing or reusing cached instances. The other is hasKey(entity). Meanwhile ArticleSession and ArticleDaoMaster are empty shells, so nothing builds this DAO or creates its table. Fixing the DAO and wiring up the session and master is one piece of work.

I'll rename the methods to greenDAO's real names rather than wrap or adapt them. The bodies are already correct for their roles, so renaming keeps the logic untouched. createTable still honours ifNotExists and dropTable still honours ifExists. readKey still returns null for a NULL key column, and getKey still returns null for a null entity. isEntityUpdateable stays true. The constructor's second parameter becomes ArticleSession, because ArticleSession will pass itself in when it builds each DAO from a cloned DaoConfig.

The new in-place readEntity has to mirror the existing builder exactly, column for column. Offset 0 is the id. Offsets 1 to 4 are feedsTag, groupKey, articleType and dataJson. Offsets 5 to 8 are isRead, commentCounts, vivoAdHasExposure and newsDisliked. Offsets 9 to 12 are the extraOne/Two/Three fields and articleFrom. The nullable columns get the isNull check. The int and long fields at 5 to 8 are read directly, matching the builder's note that the schema declares primitive columns NOT NULL. hasKey returns whether getId() is non-null, so an unsaved entity with no id is treated as keyless rather than failing.

Beyond this file, the same two hooks need adding to HotListDataDao, with the same id-null rule. HotListData needs to exist as an entity with setters. ArticleSession should extend AbstractDaoSession: it clones and scopes a config per DAO, constructs the four DAOs, registers them and exposes getters. ArticleDaoMaster should register the four DAO classes and run all four createTable/dropTable calls. Its open helper should create the tables on first open. FeedsItemDataDao and ArticleItemDataDao probably need the same constructor and naming treatment, and that still needs a look. Any other caller that builds these DAOs with a DaoSession also needs checking.

A test should open an in-memory database through ArticleDaoMaster and create the tables, then run createTable again with ifNotExists true to confirm it is a no-op. It should insert an ArticleCacheData with some null string fields and assert that a load restores every field, including nulls and the primitive counters. It should also call refresh on an existing instance, which exercises the in-place readEntity. Finally, it should confirm that hasKey is false before insert and true after, and that dropTable with ifExists true tolerates a missing table.